The promo calendar sync screen still sends its tracking events and reads nullable flags through the old `util` helper package. Other screens are moving their tracker calls and small helpers onto the `app.util4` package. This screen should do the same, so that all tracking goes through one place and the screen no longer relies on the old helpers. The events it sends, and when it sends them, must stay the same.

Today PromoCalendarSyncActivity imports `sendTracker` and `toBooleanOrFalse` from `util`. It calls `sendTracker` in three places: when the navigation close button is tapped, when the offset (upload photo) view is clicked, and for the open-screen event. The open-screen event is guarded by `viewModel.open.value?.firstOpenScreenTracked.toBooleanOrFalse()`, so a null state counts as false. The other screens being moved in the same effort call `NotificationHelper.sendTrackerModel(activity, model)` and take `toBooleanOrFalse` from `app.util4`, so this activity should follow that pattern. Keeping a local `sendTracker` wrapper is the other option, but it would leave this screen on a different route than its siblings and defeat the point of the move.

The change is mechanical. I swap both imports and pass `this`, the activity, explicitly as the context at each call site. The open-screen model still gets `value = promoCalendar?.promoCode` inside its `apply` block. Null handling for the guard depends on `app.util4.toBooleanOrFalse` treating null as false, as the old helper did; I should confirm that rather than assume it. The same check applies to `NotificationHelper.sendTrackerModel`: it should send the model it is given, just as `sendTracker` did. A test should check that closing, tapping upload photo, and opening the screen each send exactly one tracker model. It should also check that the open-screen event is skipped when the state is null or `firstOpenScreenTracked` is false, and that it carries the promo code when the event is sent.